The feed-count settings screen does not show the feeder's real daily feeding limit. It queries the limit and stores it on the device, but the text field still shows whatever it held before. The screen should display the limit the feeder reports.

Today startQueryParams reads parameter 3076 from the response and stores it with setMaxFeedCountDay. It saves the device with update() and then calls initData(). But initData is empty, so the fresh value never reaches mEtDeviceName. The field keeps whatever initViews put there, probably the cached model value. The simplest fix is to give initData a body that writes mFishDevice.getMaxFeedCountDay() into the field. The query callback already calls it after the update, so nothing else in that path needs to change. Writing the value straight from the callback would also work, but initData is the hook the code already reserves for this.

The value is an int, so it needs converting to text. Concatenating with "" does that. If the query throws, the catch leaves the field as it was, which is fine. A test should seed the cached model with a limit that differs from the feeder's, such as 0. It should then open the screen and wait until the field shows the feeder's own parameter value.